The store's "more" screen no longer builds against the shared store code. It still uses old names for the tapped item's cached picture and for the base screen's result handling, and those names no longer exist. The screen should compile and behave exactly as before. The tapped picture should still reach the details screen, except for GIF items. Subscription dialog results should still be consumed first, and a details result should still pass up.

StoreMoreActivity uses two members that have since been renamed. In both click paths it writes ClickImageCache.cachedDrawable. It nulls it for GIF packages (a pkgName ending in ".gif" after the "##" split) and when the ImageView has no drawable. Otherwise it stores iv.getDrawable() before startActivityForResult(intent, 1002). In onActivityResult it calls handleResult to let the base class consume results first. The shared ClickImageCache now exposes only a static Drawable named cachedImage. StoreBaseActivity has a method that passes results to the subscription dialog and returns true when the result was the dialog's, which is probably handleActivityResult. So this file fails to compile.

I'm renaming the references rather than adding aliases in the shared classes. StoreActivity already moves to the new names, and a second field or method would split the contract that the details screen reads and clears. The branching stays as it is. The GIF case and the missing-drawable case still clear the cache, so an earlier item's picture never reaches the details screen. The negated check stays too: only results the base class does not handle fall through to the 1002/123 path, which passes the same extras up and finishes.

A test should check four things. Tapping a non-GIF item with a loaded image leaves ClickImageCache.cachedImage set to that drawable. A GIF item or an empty ImageView leaves it null. A dialog result is consumed without closing the screen. A 1002 result of 123 is forwarded with its extras, and a missing return type becomes -1.